The menu-group layout binding only accepts a PartnerAdapter for its adapter variable, so screens that drive this menu group with other list adapters cannot bind them. Any of the app's general recycler adapters should be bindable to this layout, so the layout can be reused with different row sources.

Right now LayoutSr2TmMenuGroupBinding declares its bindable mAdapter field and the abstract setAdapter as PartnerAdapter. The generated implementation casts the incoming variable to PartnerAdapter in setVariable, and it reads mAdapter into a PartnerAdapter local when it executes bindings. That ties the layout to one concrete adapter. I widen the type to the common base, com.norvitix.android.ui.activity.base.NorviTixRecyclerViewAdapter. I am not adding a second variable or an overload, because data binding works through one typed variable id, and the base class is the narrowest type that still covers the other adapters.

The implementation class has to change in step: the cast, the setter signature and the local in executeBindings. Otherwise its @Override no longer matches, and the cast still throws for other adapters. If the binding logic calls any method that only PartnerAdapter has, that call needs a look. Callers that pass a PartnerAdapter should keep compiling, probably because it extends the base. A test should bind a non-Partner NorviTixRecyclerViewAdapter through setVariable and check that no ClassCastException occurs and that the list gets that adapter.